In the reserve screen's activity, several local variables and fields are named after something other than what they hold. A variable called `next` holds the Reserve button while `continuar` holds the Next button, and elsewhere the same names point the other way round. A variable called `reserva` holds the Update button. Two fields in the update task are named as reservation values but actually carry the temporary MSISDN and the IMSI. This makes the enable/disable logic easy to misread and risky to edit. Each name should match the widget or value it refers to, and the screen's behaviour should stay exactly the same.

The activity has three jobs. It builds a request with a single `PortabilityLine` from the phone number and ICC fields. It runs a reserve call. And its `UpdateTask` puts the returned values into the temporary-MSISDN and IMSI fields, then shows or hides the Reserve, Next and Update buttons. The logic is fine. The names are not. In the reserve success path and again in `UpdateTask.onPostExecute`, `next` is bound to `R.id.buttonReserve` and `continuar` to `R.id.buttonNext`. In the failure branches, `next` is correctly `buttonNext` but `continuar` becomes `buttonReserve`. So the same identifier means opposite buttons a few lines apart. The Update button is held in a variable called `reserva`. The line object is just `p`.

In `UpdateTask`, `reservationId` and `reservationDetail` take `result.first` and `result.second` when `result.third` is "0". They are then written into `editTextMsisdnTemp` and `editTextImsi`. Those field names hide what the values are. Someone reading the postExecute code has to trace back to see that the first slot is the temporary MSISDN and the second is the IMSI.

I'll rename in place and keep every statement where it is. Button locals get named after their resource ids: `reserve` for `buttonReserve`, `next` for `buttonNext`, `update` for `buttonUpdate`. The two task fields become `msisdnTemp` and `imsi` to match the edit texts they fill. `p` becomes `line`. The repeated find-and-toggle blocks suggest pulling out a helper that sets the button states in one place. That would change the structure, though, and the branches are not identical: some also lock or unlock the ICC field, and only some touch Update. I'd rather fix the names now and leave any consolidation as a separate, deliberate step. `actualizar` does hold the Update button, so it can stay even though it mixes languages.

The main thing to watch is scope. In the success blocks, `next` and `continuar` sit side by side, and `next` is being reassigned from one button to the other. So the new `reserve` and `next` must not clash with any other local in the same block. In the failure branches, a correct `next` already exists, and only the Reserve variable gets the new name. For the task fields, I want to confirm that no field or variable in the enclosing activity is already called `msisdnTemp` or `imsi`. Even if one exists, an inner field would shadow it and the task would still read and write its own copy, but that is worth checking so nobody gets confused. The local `EditText editTextMsisdnTemp` and the field `msisdnTemp` have different names, so they don't collide.

Nothing outside the file should need to change. The task fields are private to the inner class, and the rest are method locals. The comment saying earlier lines are dropped and the request leaves with exactly one line still holds after `p` becomes `line`.

Since this is behaviour-preserving, a test should check that nothing moved. After a successful update, the temporary-MSISDN field should show `result.first` and the IMSI field `result.second`. Reserve should be visible, Next disabled and Update visible. On the failure paths, Update should be hidden, and Next/Reserve should flip the same way they do today. The request built from the form should contain exactly one line carrying the entered number and ICC.